The two audio export tests in this class each build the same fixture by hand: a pass-through AAC encoder that has room for one 1024-sample block of 16-bit mono PCM, a one-track MP4 muxer, and a listener that records samples, the track's end and the muxer's end into a list of events. The copies have already drifted, since only one of them checks that written samples are audio. I want the fixture defined once, so the tests read as what they exercise and both hold the same expectations, with no loss of what either test checks today.

Today both encodesAudioIntoItsTrackAndFinishesTheMuxer and endOfStreamOnAnEmptyBlockStillWritesTheLastSecond open with roughly thirty lines of setup. Each registers an AAC encoder with ShadowMediaCodec.addEncoder using a CodecConfig of 2048 by 2048 whose Codec copies the input buffer straight into the output. Each then wraps a MediaMuxer writing MPEG-4 in an AVMuxer with one track, and installs a MuxerListener that adds "finished", "track" and "sample@" plus the presentation time to a shared events list. The only real differences are the output file name and one detail in the listener: the first test asserts in onSampleWritten that the media type is AVMuxer.MediaType.Audio, and the second does not.

That gap is the cost of copying. Nobody chose for the end-of-stream test to tolerate non-audio samples. The assertion simply did not make it into the second copy. The next audio test would probably copy one of the two at random and inherit whichever version it picked. Sibling tests in the project are getting the same treatment, with repeated clip and device setup being gathered into one method, so it makes sense to do the same here.

I am adding one private static method, passThroughAudioMuxer, that takes the output File and the events list. It registers the encoder, builds the muxer and listener, and returns the AVMuxer. The tests keep creating the events list themselves, because they read it afterwards, and they keep creating their own AudioEncoder and TextureMovieEncoder, since those are the subject under test. I am leaving the encoder registration inside the helper rather than moving it to a @Before method. That keeps the codec and the muxer that depends on it together, and it does not force the registration onto other tests in the class that may not want it, such as the one that ends by calling finishTrack directly. I have not checked how that test builds its muxer, so it stays as it is. The method declares throws Exception because constructing MediaMuxer can throw, and both callers already declare it.

The listener keeps the Audio media-type assertion, so the end-of-stream test gains that check. Its expectations only get stricter, which is what I want, but the test still needs to be run to confirm that everything it writes really is tagged as audio. The assertion runs inside the callback, so a failure surfaces from wherever the muxer writes the sample. It should still fail the test, because the callback is probably invoked on the test's thread under Robolectric, but that is worth checking. The events parameter is declared final, though being effectively final would already let the anonymous listener capture it, and the callers drop their own final.

A small ordering change does not matter. The first test used to register the codec before creating its File and now creates the File first. Nothing reads the file until the muxer exists, and the codec is still registered before AudioEncoder is constructed. The helper names its File argument out, and the Codec's process method also has a parameter named out that shadows it. That is legal and local to process, but it is worth keeping in mind when reading the code.

No production code changes. What needs pinning is that both tests still pass with identical event sequences for the samples, the "track" entry and the final "finished". The helper's Javadoc should state what the codec can hold and what gets recorded, so a later test can reuse it without opening it up.